In the code that reads the level/step reply from the server, the value that encodes level*100+step sits in a local variable named zz, which says nothing about what it holds. Give it a descriptive name so the decode logic is easier to read and maintain. Behaviour must not change.

Right now OvhSite's background task seeds zz with the current _app.getLevel()*100+_app.getStep(). It then reads each line of the reply, drops the first character, and parses the rest into zz, so the last numeric line wins. After the loop it splits zz into l = zz/100 and s = zz - l*100 and stores both. The name zz hides the fact that this is a packed level/step value, and the comments next to it are the only clue. So I am renaming it to levelStep. I am not restructuring the parsing at the same time, so the rename stays purely mechanical. A non-number still throws into the catch before anything is stored, and an empty reply still writes back the unchanged level and step.

The same meaningless-name cleanup (zz, bb, aa, sup and similar) runs through the other classes too, and I am handling those the same way. I have to catch every use of zz in this method: the seed, the assignment in the loop, the division and the subtraction. Nothing outside the method can refer to a local, so a successful compile is enough evidence. If there is a test, it should check that a reply like 305 still gives level 3 and step 5, and that an empty reply leaves both values as they were.